Two tests in TablesAndClockTest repeat the same setup almost line for line: one loses the first page of table 3 once, the other loses the last page. Both insert the gateway, give it five timings so table 3 spans three pages, read the tables, wait for four answers and advance the clock to trigger message 9. The only real difference is which page is dropped. Because of the duplication, the two tests are hard to compare and easy to let drift apart. The setup should be shared, so each test states only the page it loses and what it checks afterward.

Today lostPageIsAskedAgainAndTheTableCompletes and lostLastPageIsAskedForAndTheTableCompletesWithItsVersion each run the same preparation. They call TestSupport.insertGateway with UID and "SOC000". They call gateway.setTimings(5) and gateway.dropPageOnce(3, page), then readTables(). They wait up to 3000 ms for rtAnswers to reach 4 and then call TestSupport.advance(2000) so checkLosePackets sends message 9. The first test passes page 1 and the second passes page 3. The first also asserts that rtFinished is still 0 before advancing; the second does not.

I'll pull this sequence into a private helper next to readTables, taking the page number as its only argument. Parameterising the test itself is the other obvious route, but the two tests diverge after message 9. One waits for a fifth answer and checks the exact timing names. The other waits for rtFinished and checks the version list "3:1". A shared helper keeps those distinct assertions readable in their own methods.

I'll put the rtFinished == 0 check into the helper for both cases. With the last page dropped, the table shouldn't be able to finish after only four answers either. That adds the check to the second test, which is reasonable, though it is slightly stricter than before. The helper's comment describes table 3 generically: five timings, three pages, one of them lost once. The wait comment becomes "versions, the other two pages, table 4" so it holds for either page. The per-test comments about what checkLosePackets asks for stay at the call sites, because that is where the two cases differ.

Nothing outside this test class needs to change. Both tests should keep pinning the behaviour they already check. Losing page 1 must lead to a fifth answer, one finished read and all five timing names. Losing page 3 must still finish with five timings and version "3:1", even though no last-page marker arrives.